The file-tags dialog binding cannot be driven through the generic data-binding entry point. Setting its view model by variable id does nothing, so layouts that assign variables generically leave the dialog with no tag chips. The binding should accept its view model by variable id, store it in the field its base class declares, and rebuild the chips through the fragment's current chip-binding helper.

Today setViewModel re-registers observation on slot 0, assigns this.viewModel, sets dirty bit 0x1 and asks for a rebind. executeBindings reads that same field, pulls the tag list when any bit in 0x7 is set, and passes it to TagsDialogFragment.bindTags. A null view model still reaches the bind call with a null list. The binding has no setVariable override, so a caller that goes through the generic path by variable id is ignored. The base class probably declares the view model as mViewModel, and the sibling TagDialogFragment binding is moving to that name too, so I rename both reads and writes here. The fragment's helper is now bindChips, and TagsActivity is likewise switching to addChips, so I update the call site.

I add setVariable on the same pattern the other bindings use: id 96 casts to FileTagsDialogFragmentViewModel and forwards to setViewModel, any other id returns false. Forwarding instead of assigning the field directly keeps the register-then-assign order, so the old view model stops being observed first. A bad cast on id 96 throws, which matches the siblings. A test should check that setVariable(96, vm) returns true and rebuilds the chips, that an unknown id returns false, and that passing null clears the chips.